The custom drop-off view is hard to read and maintain. It keeps its view cache as a raw map and casts what it reads out of it. It hides the right button with a bare number instead of the named visibility constant, and it casts the address before handing it to the text view. Behaviour should stay exactly as it is, but the code should read as plain, type-checked Java.

Right now `viewCache` is a raw `HashMap`. `findCachedView` boxes the id by hand with `Integer.valueOf`, casts the result of `get` back to `View`, and stores whatever `findViewById` returns, null included. The constructor calls `setVisibility(8)` on `btnRight` and needs a comment to explain that 8 means gone. `setLocation` casts the address expression to `CharSequence` before passing it to `setText`. None of this is wrong at runtime, but the raw type hides mistakes from the compiler and the magic number needs a comment to make sense. I'll type the map as `HashMap<Integer, View>` and create it with the diamond. I'll let autoboxing handle the id, use `View.GONE`, and drop the casts that are no longer needed.

The lookup semantics must not shift. A missing id still stores null, so it still reads as a miss and gets searched again on every call. I am not fixing that here, and the comment stays accurate. The address presumably is already a string type, so the cast can go. `RegisterActivity` and `RouteItemView` get the same typing of their caches, and redundant casts elsewhere go as well. A test should confirm that the button is gone when the view is not editable. It should also confirm that repeated lookups return the same view, and that a null location clears the text.